The key-hash logging in PlatformUtils calls Base64.encode with a bare 0 flag. Readers cannot tell which encoding that means without looking it up. The call and its comment should name the encoding mode explicitly, with the logged hash output exactly as it is now.

In printHashKey, for each signature of the app's package, the code computes a SHA-1 digest via MessageDigest "SHA" and encodes it with Base64.encode(md.digest(), 0). Then it logs the string with Log.i. The comment explains that the result is 28 characters plus a trailing newline, but it ties that to "flags 0". A reader has to know that 0 is the default mode, padding and line-wrap included, to make sense of either the call or the comment.

I'll pass Base64.DEFAULT instead of the literal and update the comment to match. I'm not choosing NO_WRAP, although the trailing newline suggests it. That would change the logged string, and people probably copy this hash as-is. Base64.DEFAULT is 0 in Android's Base64, so the bytes stay the same, the newline included. A test, if any, should check that a known 20-byte digest still encodes to 28 characters followed by a newline.